The news screen content, like several other screens, still refers to Compose values through opaque, unclear names. Its cached-callback checks compare against `q0.l_2.a`, and its submit/cancel button row is aligned with `c1.b_2.q`. A reader cannot tell what these values mean, so each remember-or-rebuild decision and the row layout are hard to review or change with confidence. The news screen should use the standard Compose names for the empty remembered-slot sentinel and for top vertical alignment, matching the other screens. Behaviour should not change: same callbacks, same rebuild conditions, same layout.

`NewsScreenContent` builds seven click and text-change handlers: refresh, open composer, title, summary, body, submit and cancel. Each follows the same pattern. It reads `composer.changedInstance(viewModel)`, fetches `composer.rememberedValue()`, and builds a new handler and stores it only when the view model changed or the slot holds `q0.l_2.a`. Otherwise it reuses the cached value. The comments around the first handler repeat `q0.l_2.a` and describe the logic in terms of `b0`, `h(viewModel)` and `H()`, which tells a reader very little. The submit/cancel row gets its measure policy from `b1_2.b(y.g_2(10), c1.b_2.q, composer, 6)`. Only the spacing of 10 is readable there.

The identity check against `q0.l_2.a` only makes sense if that value is the composer's "nothing remembered yet" sentinel, and that sentinel is `Composer.Empty`. The sibling screens are getting the same treatment: settings section, selected route card and auth content all move their sentinel checks to `Composer.Empty`. Their alignment constants become `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopCenter`. In the settings section, the same two-button row with spacing 10 and flag 6 moves from `c1.b_2.q` to `Alignment.Top`. So `c1.b_2.q` here is probably `Alignment.Top` too. It is also the natural default vertical alignment for a row of buttons.

I am swapping names in place rather than restructuring into `remember(viewModel) { ... }` blocks. The explicit `startReplaceGroup` keys, `changedInstance` calls and `updateRememberedValue` writes set up the slot-table layout precisely. Rewriting them risks shifting groups and changing when handlers are recreated. Keeping every comparison as `===` with the same `||` condition keeps the rebuild rule identical: a new handler only when the view model instance changes or the slot is still empty. I will also update the explanatory comment so it says `Composer.Empty` rather than the unclear name, since a comment that names a different value than the code would mislead.

Several edge cases need care. The comparison must stay reference identity. Switching to `==` would call `equals` on arbitrary cached handlers, which is pointless and could in principle differ. The handler constructors keep their arguments, including the method name strings, the JVM signatures and the trailing integer tags (23 to 26, 28, 29 and 0). They must not be touched, because those tags probably select behaviour inside the shared handler classes.

The file needs an import for `androidx.compose.ui.Alignment`. I also need to confirm that `Composer` is already imported or resolvable here. It probably is, given how heavily the composer API is used, but that still needs a look. Leftover uses of `q0.l_2.a` or `c1.b_2.*` elsewhere in the project should be found and converted the same way. The other screens are being aligned already, and any stragglers would leave the codebase half-readable. I should also check that `b1_2.b` accepts an `Alignment.Vertical` in that position, so the call compiles without a cast.

A test should pin down that behaviour is unchanged. On first composition each handler is created and remembered. Recomposing with the same `NewsViewModel` reuses the identical handler instances. Supplying a different view model instance rebuilds them. Invoking refresh, open composer, submit and cancel still reaches the matching view model methods, and the title, summary and body fields still forward text to their update methods. A layout check on the submit/cancel row should confirm the buttons are top-aligned with 10 spacing between them, as before.